The sign-in bridge and its related auth classes write debug output through several different logging paths. Some use a local `LogUtil.d` helper, and at least one activity uses `LogFacade.logger.debug`. Because of this, you can't control or filter debug logging for the auth flow in one place, and output from the ID Manager bind, version check and signature check is inconsistent with the rest of the app. I want every debug message in these classes to go through the app's single shared logger. The message text and all return codes must stay exactly as they are.

Right now `DocomoIdBridge` sends its diagnostics through `LogUtil.d`. That covers a lot of steps: the service bind failures that return 9031, the checkService rejection that returns 9051, the protocol version comparison that returns 9012 or triggers `updateDocomoIdManager`, the version code lookup, the signature hashing in `SignatureToString`, the parameter and checkService failures in the auth check, and the `saveSessionId` commit result. The sibling classes follow the same pattern. `RequestAuthTokenTask` and `ConnectAuthTask` call `LogUtil.d`, and `IdAppAuthorizationActivity` calls `LogFacade.logger.debug`. So the auth layer has at least two logging entry points, and neither is the app-wide one.

The underlying need is consistency. When debug output is split across helpers, you can't turn it off, redirect it or tag it uniformly for the whole app. The auth flow is exactly where people reading logs want a predictable channel. I'm routing every one of these debug calls through `app.util.AppLogger.debug`, which takes the same single string argument. Each call site is therefore a mechanical substitution, with no change to message wording or control flow.

I could wrap `LogUtil.d` so it delegates to the shared logger and leave the call sites alone. That would hide the indirection, though, and keep two names for the same thing. It also wouldn't cover the `LogFacade` calls in the activity. Calling the shared logger directly at each site makes the dependency explicit and lets the old helpers be judged on their own afterwards. Whether `LogUtil` and `LogFacade` still have other callers needs a look before anyone removes them. I'm not removing them here.

Some things deliberately stay as they are. The `Log.v("checkService:","ok")` call in the auth check goes straight to `android.util.Log`, and I'm leaving it that way. That means the `android.util.Log` import must stay. The `e.printStackTrace()` in the version code lookup is also outside this sweep. The string arguments are still built eagerly by concatenation, so any cost of building them is the same as before. Whether `AppLogger.debug` suppresses output in release builds the way the old helper probably did is worth checking. If it doesn't, some values that were previously hidden could start appearing in release logs, including the protocol version and the `saveSessionId` result. One call, `LogUtil.d ("saveSessionId:"+result)`, has a space before the parenthesis. That formatting quirk carries over harmlessly.

Each affected file needs the `app.util.AppLogger` import. The other classes in this package that still call the old helpers need the same treatment, so the sweep is complete and nothing in the auth path keeps logging the old way.

A test should pin down that behaviour is unchanged. The bind, poll and checkService paths still return 9031, 9051 and 9012 under the same conditions. The signature check still returns `INVALID_SIGNATURE` or `NOT_INSTALLED` in the same cases. The user agent suffixing around version code 18300 is untouched. If the shared logger can be swapped for a recording implementation in tests, a useful check is that, for example, a rejected checkService emits "rejected" through it with identical text. A build check that no `LogUtil.d` references remain in these classes would also catch a missed site.